The image printer uses PrintLayout's margin fields to hold things that are not margins. The paper width and height sit in leftMargin and rightMargin. The print offset sits in topMargin and bottomMargin. The landscape flag is read from a field named x. Anyone reading the image printer, its preview panel or the dialog that fills in the layout has to know this mapping, and the comments keep explaining it. The image printing path should name paper size, offset and orientation for what they are, while printing and previewing behave exactly as before.

The image printing code borrows a general PrintLayout and reuses its fields. ImagePrinter's constructor sets leftMargin to 215 and rightMargin to 278 as a default paper size, then calls convertUnits. The preview dialog sizes itself to leftMargin+31 and rightMargin+31, each capped by Math.min (798 and 540). The embedded preview fits either width or height by comparing the panel's aspect ratio with leftMargin/rightMargin. The print call passes leftMargin, rightMargin and format.x==1 as width, height and landscape. The print method builds a Paper of leftMargin by rightMargin, translates by topMargin and bottomMargin, and clips to the paper size. The dialog that builds the layout writes the millimetre width and height fields into leftMargin and rightMargin. ImagePreviewPanel reads them the same way. The code works, but only by convention, and the comments exist to explain that convention.

The cause is that PrintLayout has no fields for paper size, offset or orientation, so the image path piggybacks on fields meant for something else. I want PrintLayout to carry paperWidth, paperHeight, offsetX, offsetY and landscape. Every image printing site should then use those names. One alternative is to keep the margin fields and add accessor methods with better names. That still leaves two names for one value, and a reader could confuse them. Another is a separate layout type just for images. That would duplicate whatever convertUnits does. Named fields on PrintLayout are the smallest honest fix.

The main risk is convertUnits. Today ImagePrinter depends on it converting leftMargin and rightMargin, which it presumably does because they are real margins. After the rename it has to convert paperWidth and paperHeight in the same way. Otherwise the 215 x 278 default and the dialog's millimetre values would reach the printer unconverted. I also need to check whether it should convert offsetX and offsetY, matching what it did for topMargin and bottomMargin. The translate in print uses those offsets before the clip, so wrong units would shift the image. I also need to check whatever previously set format.x and topMargin/bottomMargin for the image path, since those writes must move to landscape, offsetX and offsetY. Code that still uses PrintLayout's real margins for other reports should keep working untouched. That probably means the margin fields stay.

So the work spans PrintLayout itself (the new fields and convertUnits), ImagePrinter, ImagePreviewPanel and the dialog that parses the paper fields. Any other writer of the old x or offset values also needs a look. The Math.min caps, the fit-by-width-or-height logic and the Paper/imageable-area setup stay as they are. Only the field names change.

A test should build a PrintLayout with paperWidth 215 and paperHeight 278, call convertUnits, and check that the result matches what the old leftMargin/rightMargin conversion produced. It should then check that ImagePrinter's print sets a Paper of exactly paperWidth by paperHeight and returns NO_SUCH_PAGE past the page count. A further check should show that the landscape flag reaches the print call when landscape is 1.